Membership card screens write card numbers into the app log. The scanned barcode number, the number typed into the edit field, and card data in the pager adapters all end up in log output. These are personal membership numbers and should not be logged. The log messages themselves should stay, so the flow can still be traced. Separately, a "more card" click state can still be set when the user confirms a card with the OK button. Confirming should always leave that state cleared.

In this activity, onCreate reads MEMBERSHIP_NUMBER from the "Barcode_Number" intent extra and logs it with Logger.info. The save path has two branches that each log the edit field's text: one for MEMBERSHIP_BARCODE_TYPE == 3, where the text is then wrapped as ";" + number + "?", and one for IS_MEMBERSHIP_JIS2_TYPE. Related screens do the same. The scan activity logs the scan result and the stripped number. Both pager adapters log the CardData object and getCardNumber(). I want to keep every log call and drop only the card-number value from the message. That way log ordering and tracing stay the same. I'm leaving the barcode-type and position logs alone because they carry no number. The "mData mTempCardNumber" log placed right after mTempCardNumber is set to an empty string prints only that empty value, so it can stay too.

The OK button case in this activity calls setWriteHandler() and then branches on MainActivity.isBLEConnectCheck. isMoreCardClick is probably set by the "add more card" path, and a stale true probably affects what happens after the write. I'll reset it to false right after setWriteHandler(), before the BLE check, so it is cleared whether or not the device is connected. The input-number activity and the card-information activity need the same reset in their OK handlers. In the card activity the reset sits inside the connected branch, because setWriteHandler() lives there. I still need to check where isMoreCardClick is read, to confirm that clearing it on OK doesn't break a pending add-card flow.

To test this, capture log output during a scan, a manual number entry and a JIS2 save, and assert that the entered digits never appear in it. Then assert that isMoreCardClick is false after pressing OK, with BLE connected and with it disconnected.